On the document review report screen, the "Consolidado" button is meant to produce the consolidated PDF of the attachments for the estudio previo the user selected. It breaks because the record's identifiers are read again when the server answers, not at the moment of the click. By then the grid may have been filtered again and the selection cleared, so the report gets the wrong or missing id, number and modality. The consolidated report should always describe the row the user clicked, whatever happens to the grid while the request is in flight.

In eventoBotonConsolidado I read getSelectedRecord() once to build the criteria for the InfDocumentoEPDS fetch. Inside the DSCallback I call getSelectedRecord() three more times, to fill id_estudios_previos, no_estudios_previos and id_modalidad_sel on the record sent to the report. The callback runs only when the response comes back. The grid is filtered again before that, which clears the selection. So the later calls can return a different record or null, and a null makes getAttribute fail. The existing comment even says the record is read twice, once at click time and once in the callback.

The fix is to take the selected ListGridRecord once, at click time, into a final local variable, seleccionado. I use it both for the criteria and inside the callback. The alternative of copying the three attribute values into separate locals would also work. But a single captured record keeps the code close to what is there, and any field the callback needs later comes from the same row. Blocking or deferring the re-filter would touch other flows, which is much more work. The branch for an empty result still shows its message and never reads the record. The loop that joins the attachment names with '@' is left as it is.

A test should select a specific study, press Consolidado and check the parameters the report receives. For example, picking EP-2026-002 should give no_estudios_previos "EP-2026-002" and whereArrayAdjuntos "adjunto_2.pdf@". That proves the values come from the clicked row even though the grid changes meanwhile. Other handlers on this screen that call getSelectedRecord() inside async callbacks probably need the same look.